The order-presenter contract no longer describes what the screen for publishing an open task actually does. It declares order-detail lookups, order updates and a generic order submission with address and phone. The screen instead loads a page of microlectures, pays the task guarantee by Alipay or from the balance, looks up the balance, and saves the task. The contract should match those operations and document them.

Today OrderPresenter declares an onOrderDetail overloaded on an int id and on a String goods number, plus onCheckoutSelected, onUpdateOrder, and a submitOrder that takes serviceType, title, content, address and phone. None of these match the StudentReleaseTaskActivity flow. That flow needs five things: load one page of microlectures by page number, pay the guarantee through Alipay with price, taskId and userId, fetch the balance, pay the guarantee from the balance, and save the task with reward, servicesTime, lessons, notes, userId, token, jinwei, category and courseLink.

I'll keep the method names the screen and its implementation probably already use (onOrderStatus, openOrderPage, cancelOrder, createOrder, publishTask) rather than rename them. Renaming would spread into callers I still need to check. Instead, each method gets Javadoc saying what it really does. The names read oddly, so the docs matter. Amounts stay Strings, and lessons counts half-hour lessons. This mirrors InvitationPresenter, whose save method adds only teacherId.

The implementing presenter and every caller of the old overloads still need a look. A test should pin the argument order, especially userId against price.